The quit tests fake the SDK's Wi-Fi watch. One test builds its own main-looper handler, assigns it to DeviceState's handler and queues monitorTask by hand, so it only checks that quitting cancels a callback the test itself planted. The shutdown should be checked against a watch the SDK really started on a device that registered before. Quitting a registered device must stop that watch and leave the networkId preference alone.

In CrashAndQuitTest, the crash-dialog confirm test currently overwrites DeviceState.getInstance().handler with a new main-looper Handler, posts monitorTask 60000 ms ahead, and then asserts that the callback is gone after the click. That proves the stop path cancels whatever sits in that field. It says nothing about the handler the SDK itself uses, which is probably SDKManager.getMainHandler(). FeedbackTest and LoginManagerTest fake the watch in a similar way. The shared helper TestSupport.watchingSdk() writes the registered-device store (uuid, session, guide config), calls ListenerRegistry.register(), idles until the SDK's main handler holds monitorTask, and returns that handler. I use it here as well.

I drop the hand-planted handler and the monitorTask assertion from the confirm-dialog test, since nothing real posts there anymore. The quitApp test becomes the place for it. It obtains the real handler first, runs CommonUtils.quitApp() and the existing assertQuit(), then asserts that the handler no longer has monitorTask and that the preferences still lack "networkId". Its name changes to say it quits on a registered device. The Looper import goes away.